Any code can overwrite the feature flags held in session info by assigning the property directly. Those writes cannot be observed or checked in tests. Updates should go through one explicit call on session info, so that the fetch result and the fallback can be verified.

Today FeatureFlagsRequestHelper writes SERVICES.sessionInfo.featureFlags by property assignment. On a 200 status with a non-null result, it stores whatever getResult(FeatureFlags::class.java) returns. A null parse is stored as is and replaces earlier flags. In every other case it builds FeatureFlags(appConfig.featuresDisabled), but only when appConfig is non-null. Otherwise nothing is written. I keep that branching exactly as it is and only change the write to an explicit setFeatureFlags call on session info. That gives one clear point a test double can intercept.

The setter has to accept null, because the parsed result can be null and must still clear the old flags. Other places that assign the property directly probably need the same switch, and I still need to look for them.

A test should check three things:
- On a 200 response, the setter receives the parsed flags, including null.
- On a non-200 status or a null result, it receives flags built from featuresDisabled.
- When appConfig is null, it is never called.